AppRequestOptions is very hard to read or maintain. It extends and overrides the image-loading library's request options through short, unclear names like g_2, a_2, B, C, p and F. Some parameter names are wrong too: the method taking a Key calls it "transformation", and the error-image method calls its argument "placeholderId". The class should refer to the library's types and methods by their real, readable names, matching AppRequestBuilder and AppRequestManager. Behaviour must not change: every chained call still returns this app's options type, and other options are still converted the same way.

Right now AppRequestOptions extends g_2 and overrides about twenty methods. Each one calls the parent and casts the result back to AppRequestOptions, so a chain of option calls keeps the app's type. Three overrides work differently. p() sets the field G to true and returns this without calling the parent. F forwards to G(transformation, true) instead of the parent's F. The j override stores its argument through B under m_2.f instead of calling the parent. applyOptions is the one extra entry point. AppRequestManager calls it to convert options of some other type into AppRequestOptions before handing them to the parent manager.

The problem is readability, not behaviour. Nobody can tell from B, C, D or u what is being overridden. Some parameter names actively mislead: C receives an i_2 but its parameter is called "transformation", and k's argument is called "placeholderId". I want the overrides to carry the names the library uses under com.bumptech.glide: RequestOptions, BaseRequestOptions, Option, Key, Transformation, DiskCacheStrategy and DownsampleStrategy. The methods become set, signature, skipMemoryCache, theme, lock, override, error, dontTransform, downsample, decode, diskCacheStrategy and transform, and the field G becomes isLocked. AppRequestBuilder and AppRequestManager need the same treatment in the same pass. They share these types, and AppRequestManager's setRequestOptions depends on this class.

I am deliberately not reworking the design, for example by dropping the overrides and relying on the parent's return types. The class comment depends on every override returning AppRequestOptions, and AppRequestManager on applyOptions returning it. The special cases in lock, downsample and transform need to stay exactly as they are, so this is a rename only. For a, b, f_3, s, q, J, w, x and r I do not have a confident mapping to a public name. I leave those names alone rather than guess, since a wrong name would turn an override into an unrelated method or fail to compile.

The main risk is a signature mismatch. Every override keeps @Override, so a misnamed method or parameter type fails at compile time instead of silently adding a new method. That check is what I rely on for the renamed ones. I also need to watch the internal calls. downsample must now call set with DownsampleStrategy.OPTION, and transform(Transformation) must call the two-argument transform with true, not itself, or it will recurse. Renaming the parameters for error and signature also fixes the misleading names.

What stays the same is the behaviour. Each override still casts to AppRequestOptions, so a ClassCastException is still possible if the parent ever returns another type. lock still skips the parent. applyOptions still delegates to super.a.

A test should pin down that chained calls return AppRequestOptions, including set, signature, override, error, downsample and diskCacheStrategy. It should check that lock() returns the same instance and marks it locked. It should check that downsample leaves the strategy readable under DownsampleStrategy.OPTION. It should check that transform with a Transformation behaves like the two-argument form with true. Finally, AppRequestManager.setRequestOptions should be tested with a plain RequestOptions, to confirm it still goes through applyOptions and ends up as AppRequestOptions.